When a file name contains characters like '&', '=', '#' or spaces, the request the file proxy sends is corrupted. The name gets cut off, or it adds or overrides other query parameters. File names should reach the server exactly as the user gave them, whatever characters they contain.

The URL builder adds the file name straight into the query string as "&fileName=" + fileName, with no encoding. Any '&' in the name starts a new parameter. A '#' turns the rest of the URL into a fragment. Spaces give a malformed URL. So the server gets a different name from the one the caller passed, and possibly extra parameters. The fix is to encode the value with URLEncoder.encode(fileName, "UTF-8") before appending it, and to add the java.net.URLEncoder import. I use the explicit UTF-8 charset so the result does not depend on the platform default.

URLEncoder does form encoding, so a space becomes '+'. The server probably decodes query values that way, but that is worth checking. The String-charset overload throws the checked UnsupportedEncodingException, so I need to confirm the surrounding code catches or declares it. A test should build the URL for a name such as "a&b=c#d e.txt" and check that the fileName value comes out fully encoded and that no extra parameter appears.